The view-model module builds most view models by hand, as long chains of positional `get()` calls that copy what the shared view-model factory and definition code already knows. Those constructors are changing (some lose dependencies, some rename them), so the inline calls drift and break. The photo editor's filter panel (EditorActivity) also cannot get its `FilterViewModel`, because the module never registers it. `ContextConfig` is built only inside the stock panel's lambda, so nothing else can resolve it. I want each view model built in one place, the filter view model available, and `ContextConfig` resolvable on its own.

Today `ViewModelModules.module` registers each view model with a lambda that calls the constructor directly. `RemoveObjectViewModel` takes seven arguments and `EditorPreviewViewModel` takes ten, all filled by `get()` apart from `androidContext()`. `StockPanelViewModel` builds a `ContextConfig` inline from `androidContext()` and `get()`. `UndoRedoStacks` is a plain factory that calls its no-argument constructor. The same constructors are also written out in `ViewModelFactory` and in the indexed `ViewModelDefinition`, so every constructor exists in two places.

The need comes from constructor changes that land with this work. `HomeViewModel` no longer takes a media source or usage tracker. `EditorPreviewViewModel`'s parameters are renamed to `historyStack` and `pickerDelegate`. `RemoveObjectViewModel`'s are renamed too. If the module keeps its own positional calls, I have to update both copies each time, and a wrong arity in the module only shows up when the build fails. Keeping a single copy in the factory and definition code is the obvious fix, since that code already takes a `Scope` and a `ParametersHolder`, which is what a Koin definition lambda gets as `this` and `it`.

So for each entry I delegate either to a named `ViewModelFactory` instance's `create(this, it)` or to a `ViewModelDefinition` constant invoked with `(this, it)`, and I cast the result to the registered type. Koin registers by the lambda's return type, so the cast is what keeps the binding typed. I am not rewriting every entry. Several, such as `AiHairViewModel`, the passport home, preview and remove-background models, `LayerEditorViewModel` and the video ones, stay inline for now. Those that take no arguments, such as `InsertLayerViewModel`, `EditorToolsViewModel` and `OutputViewModel`, have nothing to share.

The cast is the edge case I worry about most. If a factory or index builds a different class than the one I cast to, resolution throws a `ClassCastException` instead of failing at compile time. Some pairings need a careful look before I trust them, because the names don't obviously match the type: `purchaseViewModelFactory` for `RemoveObjectViewModel`, `addTextViewModelFactory` for `AiSkinViewModel`, `onboardingViewModelFactory` for `PremiumPlanViewModel`, and `exportViewModelFactory` for `UndoRedoStacks`. I need to check each target against what it actually returns. Moving `UndoRedoStacks` off its bare constructor also means it now goes through the scope, so I should confirm that path doesn't pull in dependencies it didn't need before. A definition that calls `androidContext()` still needs an Android context registered, just as before.

Alongside this, I register `FilterViewModel` through `FILTER_VIEW_MODEL` for the photo editor's filter panel. I also register `ContextConfig` as a factory of `androidContext()` and `get()`, so the stock panel's definition can resolve it instead of building it inline. In the other files, the imports for `EnhanceImageViewModel`, `HomeViewModel` and `PremiumPlanViewModel` move to their current packages. The factory and definition bodies follow the new constructor shapes, some by switching from named to positional arguments.

A test should start a Koin context with an Android context and the module's dependencies mocked or stubbed. It should then resolve every registered view model, plus `UndoRedoStacks` and `ContextConfig`, and assert that each resolves to exactly the registered class. That check catches both a wrong constructor and a wrong factory or index pairing. Koin's module verification, if the project already uses it, would cover the same ground more cheaply. The test should specifically cover `FilterViewModel`, since nothing registered it before.